The 助力低价购 home page activity no longer builds. It still calls the cart-count helper, the app context accessor, the nested recycler view's scroll methods and the commodity adapter's list setter by names those classes no longer expose. Sibling screens, such as the anchor fragment, are being brought in line the same way. I want this activity to compile against the current APIs and behave exactly as before. That means the cart badge count and its change listener, scroll resets on pause and on pull-to-refresh, the grouped scroll callback id, and replacing the commodity list on page 1.

The activity is a Kotlin screen that implements the cart-count listener interface through `NumHelper.ShopNumListener`. It registers itself with `NumHelper.getInstance()` in its setup and reads `displayNum` from the same singleton to fill `shopping_cart_num`. `getContentWidth()` takes `App.context` both for the screen measurement and for the two dimension lookups. `onPause()` and `onRefresh()` call `parentRecyclerView.resetScroll()`. After it gets an id from `ModuleCallbackHub.generateId()`, it passes that id to `parentRecyclerView?.setScrollOffset(...)`. When the commodity page is 1 it replaces the list with `commodityAdapter?.setCommodities(...)`. None of these names matches the current API surface any more, so the file fails to compile.

The cause is renaming in the collaborating classes, not any change in behaviour. The cart-count singleton is now `ShopNumManager`. Its nested listener interface and its `getInstance()`, `registShopNumChangeListener` and `displayNum` members keep the same shape. The recycler's reset is now `resetScrollState()`. The id setter is now `setCallbackId`, which describes more honestly what the value is: the group id that child lists bind to, not an offset. `App` is reached through `getContext()`. The adapter exposes `commodities` as a property, and Kotlin sees that as an assignable property rather than a `setCommodities` call. The anchor fragment already reads `commodityAdapter.commodities` for its emptiness check, and it gets the matching `commodities =` assignment alongside this work.

I could add thin compatibility aliases on the helper classes so the old names keep resolving. That would leave two spellings of each operation, and other call sites like `StoreHomeFragment` and the order views are being moved onto the real names anyway. So I'm updating this activity's call sites directly. The change is mechanical: each call maps one-to-one and the arguments stay the same.

A few details need care. The `implements` clause must name the nested listener on the new class, or the override of the count callback won't line up with the interface. `parentRecyclerView?.setCallbackId(scrollOffset)` keeps the safe-call form the old line had. The non-null calls to `resetScrollState()` stay non-null, as `resetScroll()` was. The property assignment through `commodityAdapter?.commodities = ...` still does nothing when the adapter is null, just like the old safe call. The `loadData > 1` branch still appends with `addCommodities`, so pagination is unchanged. In `getContentWidth()` I only swap the context accessor and leave the arithmetic as it is. The measurement call is `getScreenHeight` while the variable is named `screenWidth`, and that deserves a separate look rather than being folded into a rename.

Beyond this file, the anchor fragment binds its recycler to the activity's scroll id and toggles its empty adapter. That goes through `getScrollOffset()` and `setVisibility`, and it has to compile against whatever this activity and the empty adapter expose. Any other registrant of the cart-count listener probably needs the same class rename. The remaining call sites in the project still need a search for `NumHelper`, `resetScroll(` and `setScrollOffset(`.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The cart badge shows the manager's `displayNum` on open and updates when the count changes, which proves the listener is actually registered. Pausing the page resets the nested scroll state, and pulling to refresh resets it before `initData()` reloads. A refresh replaces the commodity list instead of appending to it. The anchor fragment's list scrolls in step with the parent, which shows the callback id reaches both sides.